The result screen's activity uses cryptic short names for its route annotation and its status-bar setup. That makes it hard to tell which screen is registered under which path and how the system bars get styled. It should use the real library names, with behaviour unchanged.

Today ResultInfoEmaiActivity is annotated with @w6(path = "/Activity/ResultInfoEmaiActivity"). In onCreate it runs a chain of m90 calls: j(this), h(true), l(white), h(white), p(true), k(true), e(black), l(). Nobody can read that. Matching the calls by position against the library's builder, w6 is ARouter's Route and m90 is ImmersionBar. The chain is with(this), fitsSystemWindows(true), statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true), navigationBarDarkIcon(true), flymeOSStatusBarFontColor(black) and a final init(). The same pattern appears in the settings, bind-phone, change-password and hybrid activities, so I rename them all consistently.

I map each call one to one rather than trying to simplify the chain. The overloads need care. h(true) and h(R.color.white) are different methods, and so are the two l calls, so the order and arguments must stay exactly as they are. The route path string stays identical, so navigation is unaffected. Whether this compiles depends on the real ImmersionBar and ARouter artifacts being dependencies. A check should confirm the route still resolves and that the bars are white with dark icons.